The full-screen dialog base class takes its screen width and height from a helper in the reporting package, app.report.ScreenMetrics. Screen sizing is general UI work, not reporting. Dialogs should get their dimensions from a general-purpose screen utility, and they should keep filling the whole screen as they do now.

FullScreenDialogFragment sizes its window by setting window.attributes.width and height from ScreenMetrics.getScreenWidth and getScreenHeight. It also applies the bottom-rising animation, adds FLAG_DIM_BEHIND and sets a transparent background. The problem is only where the sizing helper lives. The new ScreenUtils object in app.utils has getScreenWidth and getScreenHeight, both reading displayMetrics widthPixels and heightPixels. The dialog can switch its import and calls over to ScreenUtils, and nothing else in the window setup needs to change.

I don't know whether ScreenMetrics reads the same values. If it measured real display size or subtracted insets, dialogs could come out slightly different in size, so that needs checking. Other callers of ScreenMetrics probably exist and should be moved too, or left alone on purpose. New subclasses such as WithdrawRecordsFragment inherit this sizing. A test should confirm the dialog window's width and height equal the display metrics' pixel dimensions.